A page's remote GIF only shows up in tests because the test hands the image bytes to the view itself. In the running client, the view's request for a remote image goes out as an event but nothing carries it to the page server, and no reply ever reaches the view. The request should reach the app's page server over HTTP, carrying the command, the image address and the app id. The answer should come back to the view that asked, get cached and play. Asking should happen only once, however often the page repaints.

The current test loads a page with an img whose src is a remote GIF and paints it twice. It then idles the main looper and takes the last ServerRequest from the fixture's recorded events. It checks that there is exactly one event, with command 6, url and appid params, and the view itself as the request's view. After that it calls setImageBody on the view with a GIF body it builds itself. So it proves the view emits the right event, and it proves the view can play bytes it is handed. It does not prove that anything connects the two, and in the app nothing does. That gap is the real bug.

PageController now handles a ServerRequest by pointing it at destination 0, putting the view in the tag and sending the params as headers. It passes the request to module 3, the ConnectionManager. An HttpResponseEvent whose tag is an ElementView goes back into that view's setImageBody. The test should drive that whole path instead of stubbing either end. I start a com.sun HttpServer on 127.0.0.1 with port 0 so the OS picks a free port. I point AppConfig's serverUrl at it and register a PageController at 0 and a ConnectionManager at 3. The view probably sends its request to module 0, which is why the controller goes there. The handler records the query plus the url and appid headers, then answers with the GIF bytes. I could keep checking the event and add a separate connection test. But only an end-to-end run shows that the tag really brings the body back to the same view.

The connection work runs off the main thread, so I can't idle once and assert. I poll up to 500 times, sleeping 10 ms and idling the main looper, until measuredWidth reaches 8, which shows the body was decoded and measured. The handler runs on the server's thread, so the recorded requests go in a CopyOnWriteArrayList. I stop the server before the asserts so a failing assert doesn't leave it running. The expected line is "reqtype=6 http://127.0.0.1:8080/a/anim.gif demo". The reqtype query is probably how the connection module encodes the command, and that needs a look. The img's own 127.0.0.1:8080 address only travels as a header and is never fetched.

The two paints before the wait must still produce a single request, so asserting exactly one recorded request keeps that guarantee from the old event count. The cache-path check and the later frame assertions stay as they are. The EventDispatcher is a singleton, so registrations made here may persist into other tests, and I should check whether the fixture resets it. The test name changes to say the GIF comes through the request layer. The ServerRequest import goes, and the server, config, dispatcher and collection imports come in.

In the other code, ServerRequest has to become an OutgoingRequest so it can carry destination, tag and headers. GaeaActivity has to register the ConnectionManager at 3, or the real app still drops the request. The test should pin the exact request the server receives, its count, the cached path, and that the returned body plays as a two-frame GIF.